When a screen built on the side-menu base activity loads its themes, the current theme's filters and map layers are not passed to the filter view model. Each theme list should hand them on, with the active filters stored before the screen's own theme observers read them. Otherwise screens may read stale or empty filter state.

Right now the side-menu base activity exposes `filterViewModel` through `mapFilterViewModel()`, and `layerViewModel` holds `themesLiveData`. Nothing in this activity connects the two, so when the themes list arrives, `filterViewModel` never gets the theme data. Subclasses that observe themes and then query filters probably see whatever was there before. The cleanest fix is for the base class to do the hand-off itself, instead of every screen repeating it. If I override `onCreate` and register the observer right after `super.onCreate`, it is registered before any subclass observer attached later in their own `onCreate`. LiveData dispatches to observers in registration order, so `setThemeData` runs first.

I still need to check two things. First, that `layerViewModel` and `filterViewModel` are usable this early in the lifecycle; lazy view-model delegates should be fine. Second, that subclasses call `super.onCreate` before they register their observers. A test should emit a theme list and assert that a subclass observer sees the updated filters.